The product detail fragment no longer builds against the project's reorganized shared code. The adapter, callback, base-class, response, model and service types now live under new packages. The base fragment and activity navigator expose different hook and method names. The fragment also calls short, unclear methods such as G1(), F1(), Z1() and O1() that nobody can read or maintain. I want the fragment to compile again, using readable, standard calls. Its behaviour must stay the same: deep-link ids, demo preview routing, purchase, the add-to-cart flow and the related products list.

Right now the fragment imports ItemAdapter, ApiCallback, ActivityNavigator, BaseFragment, ApiResponse, ItemModel, Product and ItemService from flat packages such as adapters, network, base, model and services. The sibling fragments I am moving at the same time already point at app.adapter, app.callback, app.ui.base, app.response, app.model and app.view. So this file is one of the last holdouts against the new layout. It also talks to the framework through names whose meaning is unclear. In context, G1() is used wherever a Context is needed, F1() wherever the host Activity is needed, Z1(intent) launches an activity, O1(bundle) sets arguments, E() reads them, and G0/L0 are the create and destroy callbacks. The JSON parsing goes through qc.f_2().b().h(...), and the FAB is toggled with l() and t().

I map each of these to what its usage shows. Context calls become requireContext() and host-activity calls become requireActivity(). Z1 becomes startActivity, O1 becomes setArguments, and E() becomes getArguments(). G0 and L0 become onCreate and onDestroy. The parser becomes new GsonBuilder().create().fromJson(response, ApiResponse.class), and the FAB calls become hide() and show(), which matches the scroll-direction logic in onScrollChanged. The other option is to keep the unclear calls and only fix the imports. That would leave the file unreadable, and it would drift from CommentFragment and MyPublishedProductsFragment, which already use requireContext, setArguments and the standard lifecycle methods.

The base class and navigator have renamed members, so the overrides and calls follow them. initPresenter becomes loadData, initListeners becomes setupListeners and initExtraListeners becomes initViews, the same hooks CommentFragment overrides. On ActivityNavigator, navigateTo becomes openActivity, the extras variant becomes openActivityWithExtras, and replaceFragment becomes replaceFragmentWithArgs. showFragment becomes replaceHostFragment, and presenter.detach() becomes presenter.destroy(). The binding for the progress include is now reached as isProgressShown. That is an odd name for an include, so I still need to check the layout id to be sure it really generates that field and not a boolean variable.

I keep the behaviour exactly as it is. readIntentData still runs first in loadData so a deep-link id wins over the argument id. A non-integer id still makes parseInt throw. The demo routing on the MIME type is unchanged. A price of zero or less still shows the download toast, and anything else opens the cart. There is one edge case to watch. requireContext() and requireActivity() throw if the fragment is detached, so a late onError from quickPay or a late presenter callback could now throw IllegalStateException. Whether the old accessors behaved the same way is unclear, so I'll note it rather than add guards that change the flow. Also, getArguments() is dereferenced without a null check in onCreate. That is fine as long as the fragment is only created through newInstance, which always sets a bundle.

Beyond this file, the move touches MyPublishedProductsFragment, ProducerListFragment (its reactive chain becomes plain RxJava calls), the new CommentFragment, and probably other screens not listed here. The ItemPresenter, ItemService and navigator implementations all have to expose the new names, or nothing links.

For tests, the build is the first check. Beyond that, I'd check these points. newInstance must put ProductId into the arguments, and onCreate must read it back. An intent whose data carries an id query parameter must override it. The free versus paid branch must pick the toast or the cart. Scrolling down with the FAB visible must hide it, and scrolling up must show it. Finally, a quickPay response with an empty url must open nothing, and a non-empty url must start an ACTION_VIEW intent.